Several fields on the application singleton have names that don't match what they hold. settingsStore holds the PrivacyManager, sessionManager holds the InAppMessageManager, and rateManager holds the SessionManager. This misleads anyone reading or changing call sites. Give these fields names that say what they are, and keep every caller working.

In AdManager, the ad unit without consent management is picked when no prompt-capable consent manager is available and the user's privacy status has gdpr set to TRUE. That status is read from BaseApp.instance.settingsStore, a field that actually holds a PrivacyManager. The logic is fine; only the name is wrong. I'm renaming the BaseApp fields after their types: privacyManager, inAppMessageManager, sessionManager and appPreferences. The swap needs care, because sessionManager currently holds the InAppMessageManager and will now hold the SessionManager. I'd rather rename now than add aliases, so no two names for the same object are left behind.

In this file the only change is the field reference. The selection conditions stay exactly as they are. Every other reader has to move too: LRActivity, ServiceLocator, AppHelper, the tests, and the related BaseApplication fields such as remoteAdConfig. Any old reference to sessionManager has to be checked, since it now resolves to a different type. The compiler should catch most of these, but probably not all. The existing privacy and in-app message tests should still pass, which shows the lookups reach the same objects.